The two-argument composable dispatcher has drifted out of step with the code that builds it. Several kinds cast their stored values to types and call functions that no longer match what the construction sites actually pass in or what the screens actually expose. A live kind can therefore fail on a cast, or call the wrong entry point, when it recomposes. It also still carries a kind that nothing constructs any more. Each kind that is still built should cast to the real argument types and reach the real composable. Dead kinds should be set aside so the dispatcher matches its actual use.

ComposeLambda2 holds a kind, a first and a second value, and on invoke it casts obj to the Composer. It null-checks the boxed Integer in obj2 and switches on kind. Each case recasts first and second and calls one composable with RecomposeScopeImplKt.updateChangedFlags(1). Kind 28 is the exception and uses 65. Several kinds that nothing builds have already been moved out to ComposeLambda2Unused and are left only as comments in the switch.

The trouble is that the casts and callees in the live kinds name things that no longer line up with what reaches the constructor. Kind 2 expects a StatusInfo and calls DrawModifiers.statusBlock. The value its builder stores is probably a SurfaceStyle meant for LotteryChanceHistoryScreens.ChanceHistorySurface. Kind 11 casts to GiftSummary for GroupGiftViews.summary, where the real pair is GiftItem and GiftStatusUi.GiftStatusItem. Kind 20 should reach ShowcaseUi.ShowcaseRtlContent rather than lastPriceWidget. Kinds 22 and 23 cast to two different section types and call render. Both really receive an IntEventCallback, and its method is onEvent, which takes the same (flags, composer, modifier) order. Kind 28 treats its values as ActionHeader and Action. They are an Item and a Function0, and the call is Item.Content. The public constructor that takes a SectionItem has to take an IntEventCallback, or the kinds 22 and 23 sites cannot pass what they have.

I could widen the casts to Object and dispatch more loosely. That would hide the mismatch instead of fixing it, and it would lose the type checks that catch a wrong builder. Retyping each cast to the exact parameter type of the target keeps every kind honest. Kind 0 is also built nowhere, so I fold it into the existing "moved to ComposeLambda2Unused" comment alongside case 1. I keep the dispatcher's own kind numbers unchanged. Every builder passes an explicit kind, so renumbering would break them all silently.

Some things stay exactly as they are. The flag argument of each call is untouched: updateChangedFlags(1) everywhere and 65 for kind 28. So is the argument order within each call, the constructor's habit of storing the item as second and the modifier as first, and the fact that its third int argument is not stored. The local names statusInfo, giftSummary, section and actionHeader now sit on different types. That is only cosmetic, but it may deserve a later tidy. The default branch's comment says every kind from 29 up and any negative kind lands there. With kind 0 gone from the switch that description needs a look, since kind 0 would presumably no longer match any case.

Beyond this file, ComposeLambda2Unused must actually receive kind 0 with its HeaderViews.header body. The sibling dispatchers, ComposeLambda, ComposableLambda3 and ComposeLambdaDispatcher2, are getting the same pruning and retyping. Whoever builds kinds 22 and 23 must pass an IntEventCallback, and the callers of kinds 2, 11, 20 and 28 should be checked to confirm they store the types these casts now expect. The imports for the old types probably become unused and should go.

A test should build ComposeLambda2 for each live kind (2, 11, 20, 22, 23, 28) with values of the retyped classes, then invoke it with a composer and a boxed Integer. It should assert that the matching composable or callback is reached without a cast failure. For kind 28 it should check that 65 reaches Item.Content, and for the rest that the flags are 1 after updateChangedFlags. One more case should check that the IntEventCallback constructor stores its arguments in second and first as documented.